RMParams, the builder for signed request parameters, now lives in the retrofit networking package and its builder methods return maps whose values are Object rather than String. The payment-confirmation screen still imports it from the old api package and holds the results of MMBWxAndZfb, GuahaoZfbAndWx, ZfbAndWxHuanhao and GoodsWxAndZfb as string-only maps, so it no longer compiles. The four payment requests (Alipay/WeChat for membership, registration, re-registration and goods) should build, sign and serialize exactly as they do today against the relocated, Object-valued RMParams.

Each payment helper in this activity follows the same pattern. It asks RMParams for a parameter map, casts that map to SortedMap to compute a signature over the parameters and an endpoint path, then puts the signature under "verify" afterwards, so the signature never covers itself. The local variables are typed Map<String, String>, and the class is imported from com.melvetor.medical.api. Once RMParams moves to com.melvetor.medical.network.retrofit and its methods return Map<String, Object>, the old import fails to resolve. The assignments also fail, because Java generics are invariant and Map<String, Object> cannot be assigned to Map<String, String>.

The smallest correct fix is to change the import and widen the declared type at each call site to Map<String, Object>. I could cast back to Map<String, String> or copy the values into a new string map, but an unchecked cast only hides the type change. A copy into something like a HashMap would break the SortedMap cast that signing depends on and could throw ClassCastException at runtime. Keeping the map RMParams returns, and only changing the declared type, keeps the sorted ordering and the sign-then-put sequence intact. The "verify" put still works because a String is a valid Object value.

Several points still need a look. SignUtils.getSign is called with a raw SortedMap cast here, while other callers cast to SortedMap<String, Object>, so its parameter type has to accept Object values. If the builders ever put non-string values into the map, the way the signature stringifies them matters, and so does how Gson serializes them. For strings, both probably stay the same. The quirk in getMMBzfbAndWxNet, where orderName is passed in both the first and third positions, is unrelated to this work, and I leave it alone. Every other RMParams caller needs the same type update, including the body-temperature, hospital, parking, health-message, check-report, phone-list and past-history screens.

A test should pin down three things for each of the four builders. The returned map must be a SortedMap. The signature must be computed before "verify" is present. The serialized JSON must carry the same keys and values as before the type change.